The older screens, such as the old "me", rebate and error pages, read the signed-in user from the application object, but they only see a user when some screen has explicitly handed one over. Someone who signs in through the current login flow therefore appears signed out on those pages: no name, points or balance, and uid "0". Those pages should show the user the login stored, drop that user again on sign-out, and still keep any fresher values a screen supplies for that same user, so every page agrees on who is signed in.

Today getUserMainInfor returns whatever the last setUserMainInfor call kept, or a new UserMainInfor (uid "0") when nothing was kept. The current login saves the user through UserInforUtil and probably never calls setUserMainInfor. That is why MeFragment and its neighbours render the signed-out defaults even though a token is stored. The application object is the single place those screens read from.

I could make the login call setUserMainInfor, but then the kept copy would go stale on sign-out or on a switch to another account unless every such path also cleared it. Instead I derive the user from the stored login when getUserMainInfor is called. I treat the user as signed in when both access_token and id are non-empty. A flag records whether the kept value came from the stored login. If it did, I rebuild it on each call so it follows later changes to the stored user. If a screen kept its own value through setUserMainInfor, the flag goes false and that value wins, but only while its uid matches the stored id. When the ids differ, the stored login replaces it.

With no stored login, a value an older Volley login kept is still returned. A value that came from the stored login is replaced by a signed-out user, so signing out through the newer flow takes effect on these screens. When I copy fields from UserInfor, I use the field names InfortUitl fills from a user_info reply, and I keep the UserMainInfor defaults for any null field so no screen gets a null string. level is written with String.valueOf. I also need TextUtils for the emptiness checks.

Because these pages now run signed in, their requests are more likely to go out and fail. A failed request reaches Scfanlilistview as code 1010 with no response, and the parse there only caught JSONException. I widen that catch to Exception so a failed request is handled the same way as a bad reply. Other handlers probably need the same look. A test should host MeFragment signed out and expect "name" and uid "0". After signing in, it should expect the stored username, points and balance, and a tap on the money row should open MoneyInfoActivity.